On a real device, MediaScannerConnection delivers its scan-complete callback on a background thread. In the sign-up wizard's account-details page, the PAN card and Aadhaar front and back image handlers do their bitmap loading, ImageView updates and toasts directly in that callback. So picking a card image can fail or crash on hardware. The sign-up test masks this because its fake scanner posts the callback to the main looper. We want the picked images to show reliably in their previews. The test should copy the platform's threading, so this kind of regression gets caught.

Today the test's HostMediaScanner shadow registers a content Uri for each scanned path and then posts callback.onScanCompleted to the main looper through a Handler. That is friendlier than the platform, which calls back on a binder thread. SignUpActivity's onScanCompleted for the PAN card sets selectedImage, loads the bitmap through MediaStore, calls iv_pandCard.setImageBitmap and shows a Toast, all inline. The Aadhaar front and back handlers probably look the same. Under the current shadow this all runs on the UI thread, so the test passes. A real device would be touching views from the wrong thread.

The first fix is to make the shadow honest: start a new Thread that invokes the callback. That breaks the activity as it stands, which is the point. The activity then wraps the view and toast work of each scan callback in runOnUiThread. The Uri assignment can stay where it is, since the runnable reads the field after it is set. I prefer this to reworking the image loading into an AsyncTask or similar. It is the smallest change that keeps the existing logic, including the comment about the shared bitmap field being overwritten and reset to null on failure. The Aadhaar front and back handlers need the same treatment, or the second pick will still misbehave.

Because the callback now runs asynchronously, the test cannot assume the image is in place as soon as pick returns. Calling next() right after the picks would race. So I capture each preview's Drawable before picking, through a small helper that looks up the ImageView by id. After the PAN pick, the test waits until the latest toast text starts with "selected image:-content://". That proves the UI-thread work ran with the scanner's content Uri. It then asserts with assertNotSame that the iv_pandCard drawable has changed. After the Aadhaar pick, it waits until both the front and back previews differ from the captured drawables. Only then does it expect next() to advance to page 2. The Handler and Looper imports go away. Drawable, ImageView and assertNotSame come in.

One edge case is that String.valueOf guards against a null latest toast while waiting. Another is that comparing drawables by identity relies on setImageBitmap producing a new Drawable object, which it should. What the test pins down is that each card's preview actually updates, and the wizard proceeds, when scan callbacks arrive off the main thread.